The helper that turns a modifier into its final form for a layout node is still called by a one-letter name, `OF.G`, in the slide content composable and across the UI code. The name says nothing, so readers must look it up each time. It should carry a descriptive name at every call site, and behaviour must not change.

In the slide content lambda, each layout block follows the same order. It reads `composer.P` for the composite key hash, gets the composition local map from `composer.m()`, and passes the composer and a modifier to `OF.G`, which returns an `HG`. It then calls `composer.X()` and branches on `composer.O` to create the node with `composer.l(constructor)`. From that placement, `OF.G` probably materializes a modifier against the current composer. I am renaming it `materializeModifier` so the call reads the way the code uses it. The same pass renames other opaque `OF` members, such as `e`, `c` and `t` to `launchedEffect`, `disposableEffect` and `composed`.

This is a pure rename. The arguments, their order and the `HG` return type all stay the same. Every caller in the other composables has to move together, or the build fails. I still need to search the whole project for any remaining `OF.G` references, including reflection or string uses. No new behaviour needs a test. A successful compile plus the existing UI tests should confirm nothing shifted.